After a verse finishes playing, touching the playback seek bar still tries to act on the media player, even though the player has been reset and has no audio loaded. Dragging or tapping the seek bar at that point should do nothing until a verse is loaded and prepared again. Otherwise the player is asked for a duration and seek position it cannot give.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. When playback ends, onPlaybackCompleted calls mediaPlayer.reset(), which puts the player back into the idle state but keeps the object. So the null check still passes. The listener then reads the duration and seeks on a player with no data source, which MediaPlayer does not allow in that state. Nulling out mediaPlayer in the completion handler would be the obvious alternative. But the rest of the class reuses the same instance: the prepare path calls setDataSource and prepare on it directly. Clearing it would break the next play.

Instead I'll keep a private static flag alongside the static mediaPlayer. It goes true right after reset() in onPlaybackCompleted and false only once prepare() returns successfully. The flag starts false, so I'm relying on the existing null check for the first touch before the player is set up. If setDataSource or prepare throws, the flag stays as it was. After a completion that means it stays idle, which is correct. The other fragments that copy this player pattern need the same guard. A test should finish playback, touch the seek bar, and confirm no seek or duration call happens. After the next prepare, seeking should work again.